Tutorial steps find UI controls through a tutorial name. Today each widget (buttons, gear slots, tower cards, hero views) gets that name by calling setTutorialName on itself. That ties the feature to those widget classes. The name should be set from one shared place that takes any actor, so every screen tags its controls the same way. The names must not change, since tutorial steps depend on them.

Today each screen and dialog calls setTutorialName directly on the widget. In this panel that is the changeTeam button and the confirm button, named from ButtonId.SWITCH_LINEUP_BUTTON and ButtonId.DECISION_PROMPT_BUTTON_2. The same call shows up for buttons, GearSlot, the formation hero view, and WarTowerCard, where it is called on this. So the method has to be reachable on several unrelated widget types. Keeping an instance method on each of them repeats the logic and ties the tutorial feature to those classes. I want one static helper in ActorExtensions that takes the actor as its first argument and the name second. Every call site then changes in the same mechanical way.

Every call site has to change together, or the ones left behind stop compiling once the per-widget method goes away. I still need to check the remaining callers outside this set. Each file gets the ActorExtensions import. The name strings must come out identical, including appended indexes like HERO_LIST_VIEW_HERO plus slotNum, and toString() versus name() where each is used now. The comments warn that tutorial steps match these exact names. A test should confirm that after tagging, the tutorial lookup by name still finds the same actor. For example, confirm here must still resolve under DECISION_PROMPT_BUTTON_2.